The day history list does not follow the user's unit setting. Until a screen remembers to assign units, every row is formatted in metric, so someone who chose imperial can see kilograms and centimetres here. The list should use the unit the user picked in settings from the start. The adapter also needs to build again: it still calls the old colour helper and treats the Google Fit check as a method, but the shared utilities and the body model have since changed. Google Fit rows must keep showing their icon.

Right now `DayHistoryAdapter` sets `var units = Units.METRIC`. Any screen that builds it without setting `units` afterwards gets metric weight and height, whatever the user saved. The fix that matches the rest of the code is to seed the default from settings with `context.getUnitsStandard()`, the same helper other screens use. The adapter already gets a `Context` in its constructor, so nothing new has to be passed in. I keep `units` a `var` so callers that assign it still win. The value is read once, at construction. If the setting changes while the adapter is alive, the screen still has to reassign it or build a new adapter. Callers probably handle that, but it needs a look.

The rest is bringing the file in line with what it depends on. The colour helper is now `getCompatColor`, so both `setTextColor` calls and the import change name. `BodyModel` now exposes `isFromGoogleFit` as a property that compares `dataSource` against `GOOGLE_FIT`, so the call drops its parentheses. The visibility logic stays as it is: both branches set both views, which matters for recycled rows.

`note` on `BodyModel` is now a non-null `String`, so the `?.length` check is redundant. It still works, and the empty-note placeholder behaves the same, so I leave it. A test should check that with imperial saved, a freshly built adapter reports `Units.IMPERIAL`. It should also check that a row whose `dataSource` is `google_fit` shows the Google Fit icon and hides the colour strip, and that the next recycled app row reverses that.